The manual helper companion leans on a set of small helper classes with unclear names (m_2, H4.o_2, T4.g_2) for argument null checks, null-aware equality, list sizing and empty lists. Nobody reading getUnownedManuals, the VIN-collection method or excludeDemoManuals can tell what those calls do without chasing them down. Several other classes are being moved off the same helpers. This one should follow, using the standard Kotlin runtime helpers that the rest of the codebase is adopting. Every result and every failure on bad input must stay the same.

Right now the companion runs every check through m_2. It calls m_2.f(value, "name") on each incoming parameter, m_2.a for VIN comparisons that may involve nulls, m_2.c on each VIN before collecting it, and H4.o_2.r and H4.o_2.j to presize a list and return an empty one. The Companion constructor also takes a T4.g_2 marker argument. Judging by their use, these are the null-parameter check, the null-aware equality, the not-null assertion, the collection-size-with-default helper and emptyList from the Kotlin runtime. The short names hide that, and they tie this file to helper classes that the repository, garage and smartview code are already dropping in favour of Intrinsics and CollectionsKt.

The plan is a like-for-like swap. Intrinsics.checkNotNullParameter replaces m_2.f, Intrinsics.areEqual replaces m_2.a and Intrinsics.checkNotNull replaces m_2.c. CollectionsKt.collectionSizeOrDefault(distinct, 10) and CollectionsKt.emptyList() replace the two H4 calls, and DefaultConstructorMarker becomes the constructor marker type. I could instead rewrite the loops idiomatically, for example replacing the index-counting search in getUnownedManuals with a filter. I won't do that here. The goal is readable calls with no behaviour change, and restructuring the loops would make that harder to verify. The cost note about manuals times vehicles stays accurate because the nested iteration is untouched.

Edge cases depend on the replacements meaning exactly what the old calls did. areEqual has to treat two null VINs as equal and a null against a non-null as unequal, so manuals and vehicles without VINs compare as before. checkNotNull on each VIN in the distinct-vehicle list still throws when a vehicle has no VIN. That is existing behaviour, and this change does not alter it. The 10 fallback capacity only affects presizing, not contents. The Companion(null) call in the static field still resolves, since the marker parameter only ever receives null. Any other place that constructs this companion with the old marker type probably needs a look too.

A test should pin down several results. getUnownedManuals keeps only manuals whose VIN matches no customer vehicle. excludeDemoManuals drops exactly the manuals whose VIN equals demoVin and keeps the input order. The VIN helper returns an empty list when there are no vehicles. Passing null for appManuals, customerVehicles, manuals or demoVin should still fail with the parameter name in the message.